The settings screen, like other fragments, hardcodes literal strings for the language label and for the Firebase event fields: the content type "BUTTON", the "%s_%s" format and the "CLICK" prefix. Copies of these literals spread across fragments can drift apart and fragment analytics reporting. Settings should take these values from the project's shared constants, and its behaviour and logged event names should stay the same.

In initUI, SettingFragment sets ctvLanguage to the literal "Indonesia". The review layout's click listener logs to Firebase with the literal content type "BUTTON" and an event name built from String.format with "%s_%s", "CLICK" and "RATE APP". The same kinds of literals appear in other fragments: MainFragment uses "BUTTON" and "CLICK", and RegisterPageThreeFragment uses "OBJECT" and "SUBMIT". Nothing ties them together, so one typo would split the analytics. The project already has constants holders, S and K, so I am moving this fragment onto K as part of a wider sweep over the fragments.

I import K and replace the language label, the content type, the format string and the "CLICK" token with K.COUNTRY_LANGUAGE_INDONESIA, K.FIREBASE_CONTENTTYPE_BUTTON, K.F_E_GENERAL_FORMAT and K.TEXT_CLICK. "RATE APP" is specific to this screen, so it stays inline. The main risk is that a constant's value differs from the literal it replaces. I need to check that these four K values are exactly "Indonesia", "BUTTON", "%s_%s" and "CLICK", so the logged event is still "CLICK_RATE APP". A test should assert that exact event name and content type, and check that the language label text is unchanged.